The music player can't keep its catalogue on the device. At present the stored artist details and songs can only be looked up one at a time by id. Nothing can list, replace or bulk-save the artists, albums, categories or songs the server returns. The user's own playlists also can't be kept apart from the server's categories. The app needs to save what it fetches so screens can show it from local storage. Refreshing the server categories must never wipe out playlists the user made.

The Room DAOs for music are thin right now. artistdetailsDao has only getSingerDetails by singer_id, and songDetailListDao has only getSong by song_id. There are no DAOs at all for the moviedetails (albums) and playlist_details tables. The new fetch code needs more than that. It pulls artists, albums and categories from the server and replaces each stored set wholesale. It also stores fetched songs for the player and reads several of them back by id. So I need getAll, deleteAll and insertAll on artists, plus a new moviedetailsDao with the same three. songDetailListDao needs insertAll with REPLACE so re-fetched songs overwrite older rows, and a getSongs that takes an IN list of ids.

Playlists are the tricky part. Served categories and the user's own playlists live in the same playlist_details table. What tells them apart is category_id: served categories carry one, and user playlists are created with an empty string. I could add a flag column, but that means a schema change. The empty category_id already encodes the difference, so I filter on category_id != '' versus = ''. deleteCategories must use the same condition so a refresh only wipes served rows. insertAll here is a plain @Insert with no REPLACE. The rows are built with id 0, which probably means an auto-generated key, so conflicts shouldn't arise. I should confirm that in the entity. I should also check that category_id is non-null there, because a NULL would match neither filter.

The new DAOs also have to be exposed from bibleDatabase, and the entities registered there. That probably needs a version bump or migration, which I still need to check. A test should pin down three things. First, deleteCategories followed by insertAll leaves user playlists intact. Second, the getCategories and getUserPlaylists split is correct. Third, inserting a song with an existing song_id replaces it, and getSongs returns only the matching ids.